When a GIF card fails to load, its error message stays on screen even after a retry or a later load succeeds. The GIF plays with the error overlay still over it. Once a GIF shows successfully, the error state should go away.

Right now onGifLoaded in CardsGifMedia has an empty body. setGifFile builds a GifDrawable from the file, passes it to gifLayoutView.showGif and does nothing else. Anything that made errorLayout visible after an earlier failure is never undone on success, so the overlay stays up. The IOException path calls init(). Whether that resets the error view still needs a look.

I'll add a small private helper that sets errorLayout to GONE, guarded by a null check because the layout may not be inflated yet. I'll call it from both success paths: the onGifLoaded callback, and setGifFile right after showGif. A single helper keeps the two paths consistent and costs less than reinitialising the whole view. A test should show the error, feed a successful load through each path, and check that errorLayout is GONE. It should also check that no crash occurs when errorLayout is null.